The "Balances By Month" view gets its "Whole period" average monthly delta wrong when the last month is partial. That partial month is already taken out of the total, but the average still divides by the calendar months between the from and to dates. When that span is zero months, the view fails on a division by zero. The whole-period figure should average the complete months only, and it should not fail on short periods.

When the period ends partway through a month, the code already subtracts that month's total from totalBalance so that the figures leave it out. lengthTotalsArray still counts it, though. The whole-period line then divides totalBalance minus totals[0] by monthsBetweenDates(fromDate, toDate). That is a calendar count and has nothing to do with how many complete months were actually summed, so the divisor can disagree with the numerator. It can also be zero, and then the integer division throws.

I'll decrement lengthTotalsArray right where the partial month is dropped. After that it counts complete months only, and the later averages can rely on it. The whole-period numerator leaves out the first month, so the divisor should be lengthTotalsArray-1. I'll print that line only when lengthTotalsArray is greater than 1. That way there is never a zero divisor, and the view shows no figure at all instead of a bogus one. The decrement also changes the count the lengthTotalsArray>3 test and the windowed averages after it see, so those blocks still need a check to confirm they agree. A test should enter transactions across a few months ending in a partial month, run Balances By Month, and assert that the whole-period average equals the sum over the complete months after the first, divided by their count.